The Compose content class for the reservation's selected-date section is written against opaque helper types. It implements pm2, calls tj3.f for the receiver null check, casts the remembered click handler through vm3 and xl2, and returns fd7.a. Nobody can tell from these names what contract the class meets or what the calls do. The class should say what it is in plain Kotlin and Java terms: a three-argument function that checks its receiver for null, takes a no-argument click callback and returns Unit. Rendering and click behaviour must not change.

SelectedDateSectionContent is the title lambda of the selected-date section. It takes the title scope, the composer and the changed-flags int. It checks that the scope is not null and decides whether to skip, using composer.r with (intValue & 17) != 16. If it renders, it remembers a function reference to navigateToReservationDateDialog on the fragment and passes it to TicketCardComposables.TicketInfoCard as onClick. The trouble is that every supporting type has a meaningless name. pm2 is the lambda interface, tj3.f the parameter null check, vm3 a reflective function reference, xl2 the no-arg callback and fd7.a the Unit singleton.

I am replacing each one with its Kotlin standard equivalent: Function3, Intrinsics.checkNotNullParameter, KFunction, Function0 and Unit.INSTANCE. This is the same mapping I am applying to the sibling content classes, such as AlwaysTipSectionContent and DaltarixMoneyWalletScreen, so the screen code reads the same everywhere. I could add explanatory comments and keep the aliases, but the names would still hide the contracts at each call site. Swapping the types is the cleaner fix. The remaining unclear types (cg6, n34, oq0, sl6, ta6) stay as they are for now, because their real names are less certain.

The change only works if the new types really are these aliases. TicketInfoCard's onClick parameter must accept Function0, or its signature needs a look. The generated ReservationDetailFragment$selectedDateSection$1$1$1$1 reference must implement both KFunction and Function0, or the double cast will fail at runtime. A test should compose the section, check that the title and expanded values reach the card, and check that clicking calls navigateToReservationDateDialog. It should also confirm that a changed value of 16 still skips rendering.